The error banner loads its icon through a project-local painter helper with an unclear name. The other screens are moving to the standard Compose painterResource entry point. The banner icon should load through that same API so all screens resolve drawables the same way.

Right now ErrorBanner opens a replace group with key -2050850358 and calls PainterResources.a(2131231346, 0, composerImpl) inside it. The name `a` says nothing about what it does. Other screens reach the same kind of helper through PainterResources.load or PainterResources.painter, so there are three spellings of one job. They are all being moved to the Compose library call, PainterResources_androidKt.painterResource. In ErrorBanner I import that class and call painterResource(2131231346, composerImpl, 0). The argument order changes: the composer now comes before the changed-flags int.

I don't want to touch the group that surrounds the call. Its startReplaceGroup and endReplaceGroup stay in place, and so does the key, so the group structure remains what the slot table expects. The icon should still get the same drawable id, and Icon2.a should still receive a null content description with flags 56 and 124. Whether the old PainterResources helper has any callers left needs a check before it can be deleted. A test should render the banner and confirm the icon still draws from that drawable without crashing.